When a PDF report cannot be downloaded, for example with no internet or a server that does not respond, the viewer screen leaves the loading dialog showing and gets nothing useful to display. It should close the dialog and tell the user plainly that the connection or server is the problem.

The background task in Viewer opens the URL's stream in doInBackground. When openStream throws an IOException it returns null, and the existing comment admits that this null still goes to the viewer. onPostExecute then hands the null InputStream straight to view.fromStream. So the progress dialog, which is dismissed only on the normal load path, probably stays up with nothing behind it.

I'll put a null check at the top of onPostExecute. On null it dismisses the dialog, shows a short Toast reading "Check internet connection or server not responding" using view.context, and returns before touching the PDFView. A guard at that point covers every way doInBackground can end up with nothing, instead of handling each failure where it happens. The comment in doInBackground needs updating to match. A Robolectric test should start Viewer with a URL that cannot be fetched, wait for the dialog to close, and check the latest toast text with ShadowToast.